The gift card sheet opened from the kits page misbehaves. When no variant is flagged as selected, the value the customer clicked never gets bound, so the bag button can stay hidden and the heart has nothing to wish. A gift card with an empty compare-at price can break the sheet and the wishlist add. A compare-at of zero yields a nonsensical saving. The sheet should bind the clicked value, hide the struck price and saving when there is no compare-at, and show no saving for zero.

In `GiftCardDialogFragment`, `bindProduct` calls `bindSwatches`, and that binds only the first variant flagged `isSelected == true`. A gift card reached from the kits page probably has no flagged variant, so `bindVariant` gets null and the clicked `selectedVariant` is ignored. The fix is to fall back to `selectedVariant` when nothing is flagged, which the comment in `bindProduct` does not yet describe. Separately, `compare_at_price` is a string that is parsed with `toDouble()` both where the product details are bound and in the callback that computes `shopifyDisc`. An empty string throws there, which is probably why the wishlist add never finishes reporting. I switch both to `toDoubleOrNull()` so a missing or non-numeric value becomes null and the discount is null. I prefer that to wrapping the calls in try/catch. `showSavePercent` divides by the compare-at, so a zero gives a non-finite percent, and if the price is also zero it gives NaN, which makes `roundToInt` throw. I require `compareAtPrice > 0` before showing the saving.

The tests open the sheet for kits-page position 1. For a customer, the bag button should be visible and tapping the heart should wish variant 105. With an empty compare-at, the struck price and the saving should both be gone, and wishing should still record 105 and report the "i.k" and "h.f" events. With a compare-at of "0", the saving should be gone.